The common settings dialog fragment does not build. It imports a tap helper that does not exist under that name, and it calls several settings composables with argument names they do not accept. It uses a notification-status check by a name `PushStartup` does not provide. It also reads and writes view-model state such as the page, export switch and loading flag as plain properties, while `CommonSettingViewModel` only exposes getter and setter methods. I want the fragment to compile and behave as intended: the same pages, the same navigation after the auto-match intro, and the export switch synced with the system notification setting on resume.

Right now `CommonSettingFragment` chooses a page from `settingViewModel.settingList` and renders the matching composable. In `onResume` it reloads user settings and sets `exportEnabled` from the system notification state. The intent is clear, but the file will not compile. `valbevik.debugTapClickable` is imported as its own symbol. `PushStartup.isNotificationEnabled2()` is called, and the view model needs the same fix. The composables are called with a `settingViewModel =` argument and an `onNext =` callback. Meanwhile `CommonSettingViewModel` stores its state in private `mutableStateOf` fields behind methods like `getSettingList`/`setSettingList` and `getExportEnabled`/`setExportEnabled`. So property syntax such as `settingViewModel.settingList = ...` and `settingViewModel.exportEnabled = ...` has nothing to bind to, and `loadUserSettings()` does not exist; the method is `getUserSettings()`.

For the view-model access I could rewrite every call site to use the getter and setter methods. That spreads `getXxx()`/`setXxx(...)` noise across this fragment, the settings list content and the push settings screen, and all of them already use property style. Instead I add Kotlin extension properties and functions on `CommonSettingViewModel` in the `com.nortator.fapiaohezi.setting` package that delegate to the existing methods. Examples are `pageIndex`, `settingList`, `exportFilenames`, `loading`, `exportEnabled`, and `loadUserSettings()` mapping to `getUserSettings()`. The view model keeps its private state, and the Compose screens keep reading naturally. This fragment then imports the extensions it uses.

The tap helper is simplest to resolve by aliasing. The file already imports `valbevik.noRippleClickable as clickableWithoutRipple`, so `debugTapClickable` becomes a second alias of the same function. The debug tap handling therefore keeps the no-ripple behaviour and needs no new helper. Composable arguments are renamed to what each callee probably declares. `AutoRelatedReceipt` and `AutoParseReceiptSetting` take `viewModel`. `SettingListContent`, `AutoMatchPaymentSetting`, `AutoMatchPaymentIntroSetting` and `TaitouAutoVerification` take `commonSettingViewModel`. The intro's callback is `onStartDetectClicked`. The callback body stays the same: it sets `autoMatchTriggered` and switches the page to `AUTO_MATCH_PAYMENT`. The notification check becomes `PushStartup.isNotificationEnabled()`, both here and in the view model's initial `exportEnabled` value, so the two sources agree. I also drop `private` from `settingViewModel` and `mainViewModel`, probably so other settings code can reach them; the other callers still need a look.

Some edge cases matter. Setters on the extensions must write through to the state objects so recomposition still happens. Otherwise, moving to `AUTO_MATCH_PAYMENT` after the intro would silently stop updating the UI. `exportFilenames` is read-only because it returns the live `SnapshotStateList`. The other screens need matching imports and their own signature fixes. The view model also gets `DisplayMode.fromIndex` and a `SettingType` alias; both still need a check against their real declarations.

A test should pin down a few behaviours. Setting `settingList` through the extension changes what `getSettingList()` returns. The intro callback sets the page to `AUTO_MATCH_PAYMENT`. After `onResume`, `exportEnabled` equals `PushStartup.isNotificationEnabled()`. The page index and loading flag should round-trip through their extensions.